The restartable body for the content-style provider still uses the old names. It calls FilledIcons.provideStyle, types its captured style as TextStyleData and its content lambda as SuspendFunction2, and casts the composer to Composer. The rest of the UI layer now uses ProvideContentStyle, TextStyleSpec, BiCallback and UiComposer. Bring this class in line so it compiles against those names and restarts the provider the same way as before.

ComposedAction captures an image long, a style, a content lambda and the change flags. When switching_field is 0 it spreads the bit pairs of the captured flags with the low bit set, ignores the flags passed in, and calls FilledIcons.provideStyle. Any other value goes to StyledContent.provide. The other restart classes, such as TopBarRestart, HandleRestart and SongMenuRestart, already cast to UiComposer and call PascalCase entry points on FilledIcons, and TopBarRestart passes BiCallback for its title lambda. This one still names TextStyleData, SuspendFunction2, Composer and provideStyle, so it no longer matches the provider's signature.

The fix is a rename only. The field types, constructor parameters, cast and call target move to the new names. The flag handling and the switch stay exactly as they are. The class keeps implementing SuspendFunction2 itself, because that is a separate question from its captured lambda's type. The doc comment should name ProvideContentStyle. I still need to check that the default branch's StyledContent.provide accepts the retyped fields, and that callers constructing ComposedAction pass TextStyleSpec and BiCallback. A test should confirm that case 0 reaches ProvideContentStyle with the captured values and flags equal to spreadBitPairs(changed | 1).